In AppealsXmlParser, the local variable that holds the current XML element name is called `publicName`, even though it can be any child tag of an entry. Rename it so the tag-dispatch loop reads plainly. This is a readability cleanup with no change in behaviour.

The entry-reading loop skips everything that is not a START_TAG. It then stores `parser.getName()` in a local called `publicName` and compares it against `nameTag`, `nameDescTag`, `thumbDescTag` and `imgTag`. The matching field is filled through `readTextField`, and any other element goes to `skip(parser)`. The name `publicName` suggests a person's public name rather than whichever element the parser is on, which is misleading because the same variable routes to the image and description fields. `tagName` says what it actually is. The same cleanup is happening alongside in AppealsListActivity, where the terse `p` becomes `progressDialog`.

This is only a rename inside one method, so the comparisons, the order of the branches and the fallback to `skip` all stay exactly as they are. I need to update every use in the if/else chain so nothing still refers to the old name. Behaviour is unchanged, so existing parser tests, if there are any, should pass as they are. A useful test would feed an entry with all four known tags plus an unknown one, and check that each field is filled and the unknown element is skipped.